The favourites screens have no way to get a favourites repository from the application graph. Favourites need to be persisted in a Room-backed store and handed to both the single-favourite and the favourites-list view models. Both should see the same data.

Right now AppGraph builds providers up to provider17, the list loader, and nothing supplies a favourite DAO or repository. I need three new provider fields. One is for the DAO, built by case 18 in a_2 over the per-process FavoriteDatabase instance. The other two expose FavoriteRepository2, built by case 19 from the DAO provider. Each a_2.d call gets the graph before the constructor finishes, so case 19 reads favoriteDaoProvider when the repository is first requested. I expect that to be after construction, since it does not happen in the constructor itself.

Because FavoriteViewModel and FavoritesViewModel must share one repository, I assign provider19 to both favoriteProvider and favoritesProvider instead of creating a second provider with its own id. I still need to check whether provider18 and provider19 are scoped or cached, so that the DAO and repository really are single instances. A test should check that both fields hand back the same repository and that inserts show up in count().